The method that turns a birthday into a fractional age stores the result of getAgeMonth in a variable called yearOfMonth. The name misleads readers about what the pair holds. Rename it so the code reads clearly, with no change in behaviour.

The method returns 0.0f for an empty or blank birthday. Otherwise it calls getAgeMonth, which gives back a Pair whose left value is whole years and whose right value is leftover months. It turns the months into truncated hundredths of a year, zero-pads them with %02d, and parses "years.hundredths" as a float. The comment already describes that pair as years plus months. The local name yearOfMonth suggests something like a year derived from a month, which it is not. I will rename it yearsAndMonths so it matches both the comment and the getLeft/getRight use.

This is a pure local rename inside one method. Nothing outside refers to the variable, so no other code needs updating. The arithmetic and formatting stay exactly as they are. Existing tests should pass unchanged. If I want extra checks, a case like 4 years 2 months giving 4.16 and 1 month giving 4.08 would cover it.